DecisionLayout_Factory and its sibling factories are typed against unclear single-letter types (`m.b.a`, `m.a`) instead of Dagger's `Factory` and `MembersInjector`. Those names are hard to read and keep the factories from lining up with the rest of the injection code. They should use the standard Dagger types.

Today DecisionLayout_Factory imports `m.b.a` and implements `a<DecisionLayout>`. It stores its members injector as `m.a<DecisionLayout>`, and its static `create` takes and returns those same unclear types. Nothing in the names says what they are, and callers that expect a Dagger `Factory<DecisionLayout>` or pass a `MembersInjector<DecisionLayout>` would not type-check against them. The same pattern appears in Extras, Toaster, QosMonitor, SoundPlayer, SoundManager, SignalProxy and VideoManager, and the new AV listener factories are written directly against the Dagger types.

I am only changing the type surface. The class will implement `dagger.internal.Factory<DecisionLayout>`, and the field, constructor parameter and `create` will use `dagger.MembersInjector<DecisionLayout>`. I am not adding adapters or wrappers around the old names, because the factory body should stay exactly as it is. The remaining factories and whatever component wires them probably need the same change, so I still need to check the callers of `create`. A test should confirm that `create` returns a `Factory` whose `get()` injects members into a fresh `DecisionLayout`.